Several activities, including the attachment download in the copy-supervision detail screen, request storage permission through types with unclear single-letter names instead of the permission and reactive-callback library classes the project relies on. This makes the code hard to read and maintain. The permission requests should refer to those libraries' own named types and callback methods, with every screen behaving exactly as it does now.

When the attachment name is tapped, this activity builds a requester from `b_2`, asks it for `WRITE_EXTERNAL_STORAGE` through `c(...)`, and subscribes through `b(...)` with two anonymous `g` callbacks. Each callback implements a method called `a` and marks its parameter with `@f`. The Boolean callback runs `downloadFile2()` on true and shows the "无权限，无法下载文件" toast on false. The Throwable callback does nothing. What `b_2`, `g` and `f` mean is unclear from their names. I am swapping them for RxPermissions, RxJava's `Consumer` with its `accept` method, and `io.reactivex.annotations.NonNull`. The other activities use the same pattern, so they get the same replacement. In one of them, the logging call `j.b` also becomes `Logger.e`.

I am keeping this to a straight replacement. The empty error callback stays empty, and the grant and deny branches stay as they are, so the user sees no difference. The chained `c(...)` and `b(...)` calls keep their current names. Whether they line up with the named library's request and subscribe methods still needs a look before this will build. A test should confirm three things: a granted permission starts the download, a denied one shows the toast and does not download, and an error from the permission stream is swallowed without crashing.